The generic view holder and the binding classes call setVariable and notifyPropertyChanged with bare integers such as 14 and 7. If the ids are ever regenerated or reordered, variables quietly end up in the wrong slot or are dropped. The ids should follow the generated data-binding constants by name.

Right now BindingViewHolder.bind passes the lifecycle owner (a ViewModel) with setVariable(14, …) when it is non-null, then the item with setVariable(7, …), then calls executePendingBindings. Those numbers only work as long as the BR constants happen to be 14 for viewModel and 7 for item. The binding implementations depend on the same literals: 1, 3, 6, 7, 12 and 14, in both their setVariable checks and their notifyPropertyChanged calls. When a layout variable is added, the ordering moves. setVariable then returns false and nothing reports an error, or a value gets cast to the wrong type and a ClassCastException is thrown.

I'll import com.dorsavik.vpn.BR and refer to BR.viewModel and BR.item here. In the Impl classes I'll do the same with BR.adapter, BR.country, BR.statusMessage and BR.isSelected. A local constants class would just move the drift somewhere else, so I'm not adding one. The null-owner behavior stays as it is. Comments that spell out the numeric ids need to go. A test should bind an item through the view holder and check that the item variable actually arrives in the binding.